Every Robolectric test class in the login flow repeats the same start-up and wind-down boilerplate: a @Before that starts the fake server and an @After that settles leftover work. Popup lookup and text helpers live in the screen helpers, even though they are generic test support. As a result, test classes drift, and new tests can forget half of the setup. I want the server lifecycle declared once per class in a single line. I also want the generic popup, click and call helpers to come from one shared support place.

Today LocationPickerTest, like SignUpActivityTest, LoginActivityTest and SignUpPosActivityTest, declares a setUp that calls TestSupport.startServer() and a settle method that calls TestSupport.settle(). Each copy is identical, and each class could forget one half or order them differently. The popup helpers (popup, popupText) and the raw tap on a view sit in Screens. That mixes flow-specific navigation with generic plumbing. Screens.call also takes the body before the token, which reads oddly next to the URL.

I'd rather give TestSupport a server() method that returns a JUnit TestRule. It would start the server before the test and settle afterwards, even when the test fails. Each class then holds one @Rule field, server. A rule is preferable to a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class) and I don't want to force an inheritance chain on them. A rule also keeps start and settle paired in one place. The rule probably needs to settle in a finally block so a failing test doesn't leak pending work into the next one.

In this file that means the imports switch from After/Before to Rule/TestRule. popupText comes statically from TestSupport, and the "area is not open" wait calls TestSupport.popup(). The other test classes change the same way. Their view clicks move to TestSupport.click, and their call sites use TestSupport.call with the token before the body. Any remaining references to the old Screens methods still need a sweep. The existing tests themselves pin the behaviour. Each should still pass unchanged in meaning, which shows the rule starts the server and settles between tests just as the pair of methods did.